The player's retry path saves the video's position through a different helper than the other play events, so that position may never be read back when the video plays again. The float-play button also follows its own switch, not the picture-in-picture setting. Both should use the shared paths.

In the tip layer, the float-play button is shown only when `PlayerLauncher.isFloatPlayEnabled()` is true, the video id is non-empty and the play style is not ScreenLock. On retry, when there is an active video, the position goes to `PlayerLauncher.saveProgress`. In `PlayerUiLogicManager`, the history saves are moving to `PlayerLauncher.onPlayEvent`. That method now stores the position under the video id, its comment says for the last 20 videos, and `getSupportLevel` reads it back. If retry keeps calling `saveProgress`, its position probably lands somewhere `getSupportLevel` never looks. So I route it through `onPlayEvent` as well. The float button should follow `isPipEnabled()`, the picture-in-picture switch, rather than a separate flag.

`onPlayEvent` ignores null or empty ids. The retry call is already guarded by non-null `center` and active video, so nothing changes there. The empty-id and ScreenLock conditions on the button stay as they are. Whether `isFloatPlayEnabled` and `saveProgress` still have other callers, or can go, still needs a look.

A test should check these cases:
- After a retry at a given position, `getSupportLevel(videoId)` returns that position.
- The float button is visible with picture-in-picture enabled and a non-empty id.
- The button stays hidden in ScreenLock or with an empty id.